Reading the lyric and subtitle advance-time settings in the lyrics view model depends on forced casts to String. These casts are brittle and clutter the timing code. The settings should be read as typed string values so advance-time computation stays clear and type-checked, with the same defaults.

Right now the lyrics view model reads configManager.lyricDisplayTime.value and configManager.subtitleAdvanceTime.value and casts each with "as String" before calling toDoubleOrNull. That cast means the compiler can't tell what type these config values have. If the stored value were ever something other than a String, we'd get a ClassCastException at runtime, not a compile error. The fix is to give those config properties a String value type. Then the view model can call toDoubleOrNull directly. The other option is a safe cast with "as? String" at each call site, but that only hides the typing problem and still repeats casting logic.

The behavior stays the same. Sync mode still gives 0.0. Unparsable or missing input still falls back to 0.5 seconds for lyrics and 0.8 for subtitles, multiplied by 1000. The config manager declarations have to change with this, and any other readers that cast these values probably need cleanup too. A test should check that the alignment and subtitle advance come out right for numeric strings, for invalid strings (which should hit the defaults), and in sync mode.